Across the enum wrapper classes, the static values() and valueOf(String) accessors store the result of the cast lookup in a throwaway local variable and then return it on the next line. It is pure noise. The accessors should return the cast lookup directly, with behaviour unchanged, so the pattern reads the same everywhere.

In this file, LabelOnParentType.values() and Types.values() each cast getEnumIndex().values(...) to the array type, assign it to a local called result, and return that local. The local adds nothing: no null check, no copy, no logging. The same shape recurs in many other builder and enum classes, in both values() and valueOf(String). The variable name changes from class to class: result, found, obj, keys, enumObj. I want one consistent form, a single return of the cast expression.

Returning the expression directly keeps the exact cast and call, so the semantics are identical. That includes the array returned by the index and whatever find yields for an unknown name. I leave the comment about unnamed instances registered through valueOf(int) in place. Nothing new needs testing. Existing tests that call values() and valueOf should pass unchanged, and I probably should grep for any remaining assign-then-return accessors so the sweep is complete.